The `SsAccInvBrands.findAll` named query selects from an entity called `SsAccInvBrands_1`. That name does not match the entity class this query is declared for. A findAll that names a non-existent entity will fail when it is used. The query should select from the entity it belongs to, in line with the same cleanup across the other entity classes.

The findAll query here reads `SELECT s FROM SsAccInvBrands_1 s`, but the other queries in this block refer to `SsAccInvBrands` and the table `ss_acc_inv_brands`. The `_1` suffix is an odd leftover, and its meaning is unclear. Resolving the JPQL-style query against an entity by that name would probably fail. The fix is to select from `SsAccInvBrands`, so the query names the class it is declared on. I am keeping the query name `SsAccInvBrands.findAll` as it is, because callers look it up by that string.

The sibling changes follow the same pattern. `SsMapStats` and `SsPrmInvOptionVals` get their findAll entity names corrected. The query names in `SsFtpFileStats` and `SsPstComments` are realigned with their class names. Those renames need a check of any code that looks queries up under the old names. The native-SQL queries in this class, such as `updateBrandAcc` and `findByAccIdNBrand`, already use the table name and stay untouched. A test should run `SsAccInvBrands.findAll` through the persistence layer and confirm that it resolves and returns rows. A broader check could assert that every findAll's FROM entity matches its declaring class.